The camera plugin tests and the capture code refer to lifecycle types through unclear short names such as p_2, j_2, a() and c. These are hard to read and do not line up with the androidx lifecycle API. The code should use the standard LifecycleOwner and Lifecycle.State names so tests and production read the same way and match the documented API.

Right now the test's Host activity implements androidx.lifecycle.p_2 and exposes its OwnerLifecycle through a method named a(). The setup step marks the host resumed by writing the field c to j_2.RESUMED. CameraCapture casts the activity to p_2 and checks lifecycleOwner.a().c against DESTROYED before it calls a().a(boundObserver). Nothing about this tells a reader that it is lifecycle-owner logic. I'd rather use LifecycleOwner, getLifecycle(), getCurrentState(), addObserver and Lifecycle.State than wrap the cryptic names in helpers, because the standard API already says exactly what is meant.

The renames have to land together across everything that touches them. That means CameraCapture, this test, the CameraExample test, and probably the OwnerLifecycle class, whose state field and accessors the tests set directly. Other sites probably need a look too. Behaviour should not change: binding still needs a LifecycleOwner, nothing registers once the state is DESTROYED, and an observer is added only when wrapper is null. The test should still reach a RESUMED host and bind without errors.